Tapping a push notification for a store item opens StoreDetailActivity, but the item the push names is not shown. That happens both in the plain detail case and in the case that also shows the package list. A notification should open the detail page for the item it refers to.

In GCMIntentService, both branches that build an Intent for StoreDetailActivity put the parsed itemId under the extra key "edition_id". The detail screen probably reads its item id under a different key, "id", so it never gets the id from the push. I still need to confirm that in StoreDetailActivity. The fix is to rename the key in both places. The extra stays an int from Integer.parseInt, so any reading side that uses getIntExtra keeps working. I could instead change the activity to accept "edition_id", but other callers likely already send "id". Renaming at this one sending site is narrower.

The comment about a null or non-numeric itemId still holds. parseInt throws, and the catch opens StoreActivity without the title or alert extras. I am not changing that here. A test should send pushes for both branches and check that the detail Intent carries "id" with the numeric value, and that the "show_packageListView" case keeps that flag.